The class holding the app's string resource IDs is referenced as AppStringIds under inconsistent packages. Most callers import app.common.AppStringIds, but at least one imports common.AppStringIds. Error lookups in the REST clients, such as the EMV payment service, should all point at one consistently named string-ID holder in app.common, so the codebase compiles cleanly and stays coherent.

Today EmvPaymentService imports app.common.AppStringIds and, when the response can't be used, calls callback.OnFailure with context.getString(AppStringIds.defaultError) and the statusCode. That covers two negative branches and the parse-exception catch. Other clients such as EmvDetailApi, ForceChangePassword, Authenticate, PostPaidStatement, UserInfoClient, SendConfirmEmail and ForgotEmail do the same with genericError. EmvDetailApi even imports from a different package, common.AppStringIds. I'm settling on app.common.StringResIds as the single holder and renaming every reference. A shim or alias that keeps both names is the alternative, but it would leave the split in place.

This is a rename only. The same defaultError and genericError entries are resolved, and the same statusCode is passed. The catch block here still calls the callback without a null check, just as before. I still need to confirm that StringResIds really exposes defaultError and genericError, and to update every remaining file that imports the old name. A test should check that each failure branch still delivers the same message string and status code.